In VouFrameDAO, two queries pass their values through a positional parameter list but write named placeholders into the SQL. These are the column lookup for a table and the voucher fetch by billId. They should bind correctly and return the table's columns and the voucher row, since voucher handling depends on both.

The column lookup builds paramsList holding only the upper-cased table name. It hands that list to executeQuery, but the SQL against sys.user_tab_columns uses the named placeholder :table_name. The voucher fetch does the same: it puts the billid Integer into paramsList, yet its SQL says t.billId=:billId. executeQuery on CommonHibernateDAOSupport takes an ordered List, so it probably binds by position. A named marker with no matching name then fails, or binds nothing. The billId query then does vouList.get(0) with no check, so an empty or failed result breaks it right there.

I could make executeQuery accept names, or switch these callers to a map of named values. It is simpler to match the helper's positional style and use ? in both statements. The lists already hold exactly one value each, in the right order, so nothing else needs to change here. Other callers in this DAO should be checked for the same mix-up. A test should show that the column names for a known table come back, and that a known billId returns its row.